The watchlist presenters and other reactive code still build their streams through a separate `Observable2` type, for example in the combineLatest calls and the just(1)…flatMap rename chain, and not through RxJava's `Observable`. Move these call sites and types to the standard RxJava `Observable`, so the code uses one stream type throughout and other RxJava code can use these streams without conversion.

In `AllWatchlistsPresenter2`, `state` comes from `Observable2.combineLatest` over the mapped screen data, the sorting descriptors and a `StateMapper`. `renameWatchlist` starts from `Observable2.just(1)`, flatMaps it into a `RenameStep` with delayErrors set to false and max concurrency `Int.MAX_VALUE`, then applies replay(1).refCount().take(1L). I want both to start from `io.reactivex.Observable`, so I add that import. The operator chain and its arguments stay as they are, so the behaviour described in the comments should not change: `state` emits only after both sources have a value, and the rename step runs once against the cached first result.

The change spans several files. The edit-mode presenter, the watchlist editor, the order actions and context position presenters, and the portfolio state mapper all declare `Observable2` in properties, parameters, return types and local variables. Those must become `Observable` together, or the types will not line up across interfaces. `renameWatchlist` still returns `Single2`, and I leave it alone. A test should check that `state` emits nothing until both sources have emitted, and that rename produces exactly one result.